When an FtspDjFkMx payment-detail object goes through a Parcel, a null amount in `je` does not come back as null. Consumers that treat null as "no amount entered" then behave wrongly. The amount should keep its null-ness across parcelling.

Today the write side uses `writeDouble(je)`, and `je` is a boxed `Double`. A null value therefore probably fails when it is unboxed on write. On the read side, `readDouble()` returns a primitive, so the field is autoboxed and can never be null. The existing comment says as much. So nullability is lost in one direction and likely crashes in the other. I'll switch both sides to the generic value methods. `writeValue(je)` records a type tag, including one for null, and `readValue(null)` cast to `Double` gives back either the boxed number or null. A classloader isn't needed for a boxed primitive. The write and read positions stay in the same order, so the other fields are untouched.

This does change the byte layout, because a type tag now comes first. That only matters if parcels cross versions, which is unlikely for in-process use. A test should round-trip the object with `je` null and with a real value such as 12.5. It should check that null stays null, that the value is equal after the round trip, and that the fields after it, such as `orderNum`, still read correctly.